The entry list adapter carries leftover clutter that hides what it actually does. In the thumbnail-loading part of bindView, the cursor is copied into a second local variable for no reason. In newView, a debug string is built for each inflated row and never used. The adapter should read plainly, with no behaviour change, as part of a wider sweep removing dead debug strings and pointless locals across the app.

Right now bindView copies the incoming cursor into a local named feedCursor. It then checks feedCursor for null, builds the item URI from its id column, and reads the media link and thumb columns through it. That alias adds nothing. The cursor parameter is not reassigned anywhere in this block, so using cursor directly has exactly the same effect. Separately, newView concatenates "createNewView: " with the inflated view into a String called str that nothing reads. That is wasted work on every row creation and noise for readers. Other parts of the codebase carry the same unread message strings and empty inspection helpers, and they are being cleared out alongside this.

I am keeping every check and the order of operations. The null test on thumbView and cursor stays. So do the setTag(null) that invalidates a stale task's result, the preference for the media link when useMediaLink is set, and the fallback to thumbColumn when the link is null or empty. I am also not restructuring the redundant thumbView != null test that repeats the outer condition, so that the change stays purely mechanical. Nothing outside this file depends on these locals. A test only needs to confirm that binding still picks the media link over the thumb when enabled, falls back on an empty link, and that newView still returns an inflated view with its holder attached.